Sign-in details that contain characters such as &, =, +, %, spaces, slashes or non-ASCII text break the app's server calls. When the bulk-send screen fetches the next batch of messages or reports a send result, the phone number and password are pasted raw into the POST body. A password like "a&b=c" is split into extra fields or changed on the way. The "not enough points" dialog also opens a points login page with the raw credentials in the URL path. Every value should reach the server exactly as the user typed it, on this screen and on the other screens that post credentials.

Right now IkkatsuActivity builds its request bodies for getdata_new and setresult by string templating, as in "tel=$tel&passwd=$passwd&...". Nothing is escaped, so any reserved character in tel or passwd changes how the server parses the form. A '+' probably decodes to a space, an '&' starts a new parameter, and a stray '%' makes an invalid escape. The points login link in the insufficient-points dialog has the same problem. It puts the stored tel and passwd straight into path segments, so a '/' in a password adds an extra segment and a '?' or '#' cuts the path short.

For the two POST bodies I'll run each credential through URLEncoder.encode with UTF-8. This is form encoding, which fits a key=value&... body. I call toString() first, so a null value still comes out as the text "null", as the old template did, rather than changing behaviour. For the browser URL, URLEncoder is the wrong tool because it turns spaces into '+', which is not valid path encoding. Uri.encode suits this case: it percent-encodes spaces and slashes inside a segment. Uri.encode returns null for null input, which the template then prints as "null". The default here is "", so that case probably does not come up anyway. I'm leaving pre_sms_data_id, sms_data_id, send_result and retry_kbn unencoded. They are probably numeric or fixed codes, but that needs a look. I also need to confirm that these requests declare a form-urlencoded content type, so the server decodes the body.

The same raw templating exists in GroupListActivity, MemberListActivity, NewGroupActivity (which also sends group_code and group_passwd) and PasswdActivity. Those get the same treatment, and their comments about null must now credit toString instead of the template. A test should send credentials containing "& = + % / space" and a non-ASCII character. It should check that the server receives them byte for byte in both requests, and that the points URL keeps the slash-containing password as a single segment.